The analytics facade is getting renamed methods across the app: checkout, payment and shipping tracking, cart removal, content selection, and the GA and Firebase accessors. Call sites still use the old names, so they no longer build. The payment step screen should report the same checkout step and selections through the new names, with no change in behaviour.

In the payment fragment, after onCreate, I re-read shoppingCart from shoppingCartDataManager. I then call AnalyticsEvents.trackCheckoutStep with step 3 and the fa_payment_shipment string. When the cart is non-null, I call trackPaymentType with the selected pay type group's statisticsTypeDef and trackShippingType with the shipping group's shippingProfileTypeDef. The AnalyticsEvents API now uses trackCheckoutProgress, trackPaymentMethod and trackShippingMethod for these. Other call sites follow the same pattern, for example removeFromCart, selectContent, and firebaseTracker and gaTracker in search.

This is a pure rename. I keep the arguments, the null-safe let on the cart, and the order of the calls. I could add compatibility aliases to the facade instead, but that would leave two names for the same thing, so I update the caller.

I still need to confirm that the new methods take the same parameter types and emit the same events. A test should check that step 3, the payment type and the shipping type are all still logged.